Asking a device for its abilities a second time makes the ability list grow instead of showing the same entries again. A reply that is empty or fails to parse also never tells the view anything. The demo test should lock in the fixed behaviour.

Right now the onSuccess callback in DevAbilityPresenter appends every parsed ability to `abilities` and never clears the list. Each refresh or retry therefore adds to the entries already listed. When `jsonData` is null or empty, or `getDataObj` fails, nothing reaches the view, so the screen has no result to react to. The presenter fix clears `abilities` once parsing succeeds, returns after `onUpdateDevAbilityResult(true)`, and falls through to `onUpdateDevAbilityResult(false)` otherwise. Clearing only after a successful parse keeps the old list when a bad reply arrives.

In the test I call `updateDevAbility()` again on the same presenter, wait with `idle()`, and assert `getAbilityCount()` is still 6. That pins down that a refresh does not double the list. The second successful call also reports to the view again, so the expected `results.size()` at the end goes from 1 to 2. The offline device path still shows the "Operation failed:-10005" dialog. I assume it adds no result of its own, but the count assertion depends on that and is worth confirming.